When a flip item starts playing in the flip image panel, it gets no signal that it has become current, so it cannot prepare per-run state such as timing or animation progress before it is painted. Items should be told when they begin, and painting should go through an entry point that can use that state.

Right now the start routine in FlipImagePanel picks the timer delay, either a fallback or currentItem.getDuration(), then builds an ActionTicker, notifies listeners and starts the timer. The current item is never informed. In paintComponent, when there are no strings, the item is painting, and both currentImage and nextImage are set, the panel calls currentItem.paint(g2d, this) directly. An item that animates over its duration therefore has nothing to anchor its progress to. I plan to call currentItem.start(this) once the delay is known and just before the ticker is created, guarded by a null check because currentItem can be null on that path. I will also route painting through currentItem.render(g2d, this).

The item class has to gain start and render methods. Render probably works out progress from the start time and then hands off to paint, so existing subclasses that override paint probably keep working. I still need to confirm that against the item hierarchy. I call start before the timer begins so that the first tick and the first paint already see the started state. A test should check that start is called exactly once per start of the panel, that a null current item does not throw, and that render, not paint, is used when both images are present.